The model classes carry accessors with single-letter names such as a(), b() and c(), and they implement single-letter Realm interfaces like io.realm.p. Readers cannot tell which field a method touches. Each accessor should make its field plain by name, so the models are readable and easy to maintain.

Right now ResourceId implements io.realm.p. It has a(String) and b(String) as setters and b() and c() as getters, and getVideoId() reads through c(). You can only tell which field each method touches by opening its body. b() returns kind, while b(String) sets videoId. The sibling models VideoItem, VideoItem2 and VideoContentDetails have the same problem. There the setters and getters pair up by field rather than by letter, which is easy to get wrong. I want each accessor named for its field, in the realmGet$field and realmSet$field form. I also want ResourceId to implement ResourceIdRealmProxyInterface instead of io.realm.p.

The accessors have to keep matching the Realm proxy interface by exact signature, or the @Override annotations fail to compile. So I rename the interface methods and the implementations together, not just in the class. getVideoId() must still read through the accessor rather than the field directly, because a subclass overriding the accessor, as Realm uses for managed objects, supplies the value. The Javadoc that mentions c() needs the new name. Callers elsewhere that use the old letter names probably need a look. A test should check that getVideoId() returns the videoId parsed from JSON.